The air-fresh mode adapter no longer builds: it reads the mode item's text and mode, and the view model's open and air-fresh states, through getter-style calls that no longer match how those classes expose them. It should compile again and render the mode list exactly as before.

In `AirFreshModeAdapter`, `convert` sets the label from `item.getText()`. `updateItemAppearance` reads `viewModel.isOpen().value`, treating null as off, and `viewModel.getAirFreshState().value`, then branches on `item.getMode()` for "en" and "cn". `FreshModeBean` and the view model probably now declare these as Kotlin properties (`text`, `mode`, `isOpen`, `airFreshState`). Kotlin does not resolve the function-call form against such properties, so these call sites break. The fix is to use property access at each of these points. I won't add getter functions back onto the model just to keep the old calls working. That would only duplicate the properties.

The logic stays the same. The `?: false` default, the raw nullable `airFreshState` passed down, and the two-branch `when` on the mode are all untouched. The sibling `AirFreshSpeedAdapter` and the activities that read `isOpen`, `isJpushOpen` and similar state probably need the same edit, so I still need to check every caller. A test should confirm that "en" and "cn" items render the same enabled and disabled colours and images when the open state is true, false or null.